A one-shot sound clip played through SoundManager needs to be known to end at its last frame, and today no test checks this. Under Robolectric the emulated AudioTrack throws away any notification marker it is given, so the end-of-clip marker cannot be observed. I want the SoundManager test to prove the marker sits at the clip's final frame, so that a mistake in how the end of a clip is detected gets caught.

SoundManagerTest already checks that the click clip opens a track with 16-bit PCM, that exactly Packs.CLIP bytes are written, and that the track is playing. It never asks where the end marker is, because ShadowAudioTrack does not keep the value passed to the native set-marker call. getNotificationMarkerPosition therefore cannot return what SoundManager set. To make this visible I plan a small shadow inside the test class that extends ShadowAudioTrack and is annotated @Implements(AudioTrack.class). It will override native_set_marker_pos to store the frame count and return AudioTrack.SUCCESS, and override native_get_marker_pos to give that count back. I will register it through @Config shadows next to the existing qualifiers. Every other behaviour stays with the parent shadow, so the write capture and the play state in the current assertions are probably unaffected. Faking the marker at the native level means the public AudioTrack calls still run, and the test does not have to reach into SoundManager.

The assertion expects Packs.CLIP / 4 frames. A frame of 16-bit stereo is four bytes. If the clip is mono, or if SoundManager counts in bytes or sets the marker one past the end, the value will differ, so I still need to check the clip's channel count and how SoundManager computes the marker. The test should fix the marker at exactly the last frame. It should not just confirm that some marker was set.